CollectionsCursorAdapter still uses opaque single-letter names. It reads a field `a` for data validity and implements a method `a(Context, Cursor, ViewGroup)` instead of the CursorAdapter members mDataValid and newView. That makes the adapter hard to read and easy to break. It should use the standard CursorAdapter names like the other adapters do.

Right now getItem checks `this.a` together with mCursor being non-null before it moves the shared cursor and builds a Scenic from the row. Row inflation lives in a method called `a` that inflates R.layout.gi_relic. Those names hide what the code means. `a` is really the CursorAdapter data-valid flag, and the inflating method is newView. Leaving them this way also means a base-class override could silently fail to match. I am renaming both to the framework names, mDataValid and newView, and not adding wrappers or aliases. That keeps this class consistent with LiAttScenicsAdapter and LiAttScenicsNewAdapter, which get the same mDataValid rename. It also fits the callers moving to changeCursor and swapCursor.

Behaviour should stay the same. getItem still returns null unless both checks pass, and it still shifts the shared cursor position as a side effect. newView still only inflates a fresh row. Binding stays in bindView. Callers that invoke `a` on this adapter probably need updating to newView, and I still need to check for those. A test should confirm that newView is actually reached through the base adapter's getView. It should also check that getItem returns null when the cursor is null or invalid, and returns the right Scenic otherwise.